Other screens read fixed colours and a colours local straight off Palette, but Palette offers only its text-style lambdas, so those screens have nothing to read. Palette should expose the brand pink as its primary colour, the success green as secondary and green, plus white, transparent and the colours local.

Today Palette is an abstract holder of ComposeLambda text styles (DISPLAY_LARGE, TITLE, BODY and so on), built in a static block. It has no colours, so callers that ask for Palette.primary, green, white() or LocalColors have nothing to bind to. I'll give it packed colour constants. Primary is the brand pink that ThemeTokens calls accent. Secondary is the green of the success gradient, and green is simply an alias of it. For white and transparent I'll pass through PackedColor.White and PackedColor.Transparent rather than duplicate their values. For LocalColors I'd rather not define a second local, so Palette implements the existing PaletteLocals interface; that interface probably already declares it.

The two constants are literal ARGB values packed with ColorPacking.longToHighBits. They must match the first stops ThemeTokens uses, or screens will drift in colour. A test should assert that Palette.primary equals ThemeTokens' accent, that secondary equals the success gradient's first stop, that green == secondary, and that white() and transparent() return the PackedColor values.